The import-selected-data controller remembers the folder picked for the file list in a field on the controller itself. Because one controller instance serves every request, concurrent users with different folders can overwrite each other's choice. The rule for choosing the folder (the caller's path if given, else the MySQL configured path or the default data directory) is also written out twice, once for listing files and once for starting an import. Each request should work only with its own folder, and both endpoints should always resolve it the same way.

Right now `fileList` writes the resolved folder into the instance field `filePath` and then opens it. The controller is probably a singleton, as Spring's default scope is, so that field is shared state across requests. Nothing about it needs to outlive the call. `start` never reads the field. It recomputes the same choice into a local `dataPath`: `userFilePath` when `StringUtils.isNotBlank`, otherwise `paramsConfig.getFilePath()` for `DatabaseType.MYSQL`, else `SysConfig.PATH_V52DATA`. So the field is both a risk and redundant. The same ternary lives in two places and could drift apart.

I'll drop the field and move the rule into one small private method that both endpoints call with their `userFilePath`. I could make `fileList` write into a local variable and leave `start` as it is. That would remove the shared state, but the duplicated rule would stay. In `start`, the folder is now resolved where the `File` is built rather than at the top. Since `userFilePath` is a request parameter, the result only differs if the configuration changes mid-request, which I don't expect. I need to confirm that nothing else in the class still refers to `filePath`. The compiler will tell me.

Edge cases: a whitespace-only path counts as blank and falls back to the default, and so does null. A folder that doesn't exist is handled differently by the two endpoints, and that stays as it is. `fileList` returns a success with an empty list and "文件夹不存在". `start` returns a failure with that message. Tests should cover both endpoints with a null path, a blank path and an explicit path, under both database types. A concurrent pair of `fileList` calls with different paths should check that neither sees the other's folder.